The spacer item in the coffee app's list does not properly implement Groupie's viewbinding BindableItem. It extends the raw type and overrides oddly named methods. Because of that it does not compile, so the spacer rows cannot render. It should implement the library contract so vertical spacing shows up again.

SpaceItemBinder extends BindableItem with no type argument. Its overrides are named l, h and o, with signatures that do not match the abstract members of com.xwray.groupie.viewbinding.BindableItem. Those members are bind(viewBinding, position), getLayout() and initializeViewBinding(view). The `override` modifiers therefore point at nothing, and the required members stay unimplemented. I'll parameterize the superclass as BindableItem<ViewBinding> and rename the three overrides to the real names, adding the position parameter to bind.

The method bodies stay the same. The cast to BaseSpaceBinding, the height taken from heightRes, executePendingBindings, R.layout.item_space and BaseSpaceBinding.bind(view) are all unchanged. Typing the item as BindableItem<BaseSpaceBinding> would remove the cast, and that is tempting. I'll keep ViewBinding for now so the body is untouched. Its other callers probably need a look to confirm that nothing expects the strange method names. A test should bind an item_space view through a GroupAdapter and check that the view's height matches the dimension that heightRes points to.